When a card already uses the custom image style (layout "4") and the user opens the card style screen and saves without changing anything, the stored layout should stay "4". The saved style must match what is on screen. Also, when the update request fails on a network error, the tip just disappears silently; the user should see a failure message while the screen stays open for a retry.

In the layout switch, code "4" sets up the custom image (avatar loaded, cardStyle6) but stores mSelectIndex = 5, and code "5" (极简版) stores 4. The adapter's list order has these two swapped, so the swapped values select the right item in the list. But mSelectIndex is probably what the save path sends as the layout, so a stored "4" likely goes back out as the other style. I want mSelectIndex to hold the layout code (4 for custom, 5 for minimal). I'll do the swap to list position only at the setLists call, with a comment that code 4 is position 5 and code 5 is position 4. For code 4 I also set isAdd = true so the existing custom image is treated as present on save. I still need to check exactly how the save path reads isAdd and layoutImageAvatarId. Codes outside 4 and 5 pass through unchanged.

In onError I keep dismissTip() and add a short toast, "名片样式更新失败", via ToastMySystem. I don't finish the activity, so the user can retry. I update the comment above the request to match. The test should set the layout to "4" with a layout image, open the activity, tap the title save action, wait for it to finish, and assert the server still has layout "4".